The recurrence expander no longer fits the types around it, so item edits and range loading break. Its patch path still builds the mutation input the old way: it sends the description, leaves out the calendar, and fills the location through a helper with an unclear name. The item cache, the query edges and the optional input values have also changed shape. Editing one instance, the whole series, or this and following should again send exactly the fields the user changed, including the calendar, and should address the right id for each scope.

Today the patch path in RecurrenceExpander reads each Patch field and turns it into a value from Apollo's Optional. A Changed field becomes Present, with null allowed. Each when over Unset gives Absent. The results go into PatchItemArgs by position: title, description, recurrence, category, categoryType, start, end, location, entityType. PatchItemInput is then built with named arguments per scope. The first scope uses itemId. The second uses the seriesId with instanceId set to itemId. The third uses itemId with seriesId. Both repeating scopes fail with "Item does not repeat" when seriesId is null. The location goes through android.support.v4.media.session.a_2.U(it, true), and I cannot tell what that name means.

The generated input types now take values of the graphql Arg and Absent kinds, not Apollo's Optional. So I will import the app's own Optional from app.mapping, which keeps the Present and Absent names the code already uses. PatchItemArgs now takes a calendar field first. It probably has no description slot, because the order I have to match is calendar, title, categoryType, entityType, category, start, end, recurrence, location. I will build calendar from patch.calendarId.toOptional() and drop description, and I will pass the arguments in that exact order. Positional arguments are easy to get wrong, so I want a test to cover this.

PatchItemInput no longer takes named arguments here. I will call it positionally with the id, the instance id, the series id, the args and a trailing int: 6, 4 and 2 for the three scopes. That int probably marks which of the two optional id slots fall back to their defaults, so each scope sets only the id it needs. Nulls fill the other slots. Keeping the branch on scope.ordinal matches the comment: it follows the declaration order of RepeatMode.

Several whens over patch values end in Unset. I will change those to else, because the compiler probably no longer sees the value type as a closed set. The range-overlap when gets else -> false for the same reason, so any unmatched case counts as not overlapping. The location should go through the mapping layer's location conversion instead of the unclear helper. The items query edges now come back under a wider type. I will cast each edge to EventEdge where the month pages and toItems read node, and cast the flatMap in the edge collector as well. ItemsCacheStore now takes only one argument, so the extra mutableSetOf() goes.

Other code now reads repository, listener and clock directly, so I will expose them as @JvmField instead of keeping them private. Whoever reads them, probably Java-side or test code, still needs a look to make sure those names match. The settings and dateTimeFormatter fields stay private.

A test should pin down several things. An Unset field should be left out of the mutation. A Changed field holding null should send an explicit null. The calendar id should appear in the input, and the description should not. For the second and third scopes with no seriesId, the result should fail with "Item does not repeat". For each scope, the expected id should go in the expected slot with the right mask. I also want a range check showing that an item fully outside the window does not overlap.